In the settings screen, confirming "clear cache" shows the "清除缓存成功" (cache cleared) toast the moment OK is tapped, before any clearing happens. The message should appear only once the cache has actually been cleared, so that it is true when the user sees it.

Right now the ok_btn case in the confirm dialog's click handler shows the toast and then calls clearCache(). clearCache hands the work to a ClearCacheRunnable, which probably runs off the main thread, so the success message is shown before the deletion has finished. The correct moment to report is onClearCacheFinished, the callback that already triggers calculateCacheSize(). I will move the toast into that callback and leave the dialog handler calling clearCache() only.

That callback is probably invoked on the background thread, and a Toast must be shown from the UI thread, so I will post it with getActivity().runOnUiThread. I am not changing calculateCacheSize(). Its threading still needs a look, but it is outside this task. One edge case: if the user leaves the screen before the clearing finishes, getActivity() may return null. That is worth checking. A test should confirm that the toast appears after the clear finishes and not when the dialog is confirmed.